The image callback looks up its view tag through a `res.Ids` holder instead of the module's generated resource class. Other code in the common and tickets modules is moving to `R`, and this class should do the same. That keeps every view tag keyed by one consistent ID.

Right now `DeskPicassoImageCallback.onSuccess` reads the tag stored under `Ids.logo_img_id` from `res.Ids`. It compares that tag with `expectedTag` and hides the placeholder only when the two match; a null expected tag leaves the placeholder showing. Other classes such as `DeskAttachmentUtil` and `FieldFocusChangeListener` are switching their `Ids`, `Layouts` and `Strings` references to the module `R`. If this class keeps the old holder, it probably fails to build once that holder is gone, or it reads a different key than the one the tag was set under.

The fix is to import `com.zoho.desk.asap.common.R` and read the tag through `R.id.logo_img_id`, leaving the comparison logic unchanged. Whatever code calls `setTag` with the logo ID before starting the Picasso load still needs a look, to make sure it also uses `R.id.logo_img_id` so the keys match. A test should check that a matching tag hides the placeholder and that a mismatched or null expected tag keeps it visible.